The Altamob native banner helper classes hold their banner in a field called `outer`. That name suggests an enclosing-instance relationship these standalone classes don't have, and it hides what the field refers to. The field should be named for what it is, so the listener and callback code reads clearly.

AltamobNativeBannerAdListener keeps the AltamobNativeBanner passed to its constructor in a final field named `outer`. On a non-empty ad list it calls `outer.onAdLoaded(activity, list.get(0))`. A null or empty list reports nothing. The icon callback uses the same `outer` name to reach the banner's lock, iconView and loadListener. These are separate package-level classes, not inner classes, so `outer` reads like an inner-class back-reference. Naming the field `banner`, to match the constructor parameter, states what it holds.

This is a pure rename. Behaviour stays the same: the first-element-only rule, the silent handling of empty lists and the locking in the icon callback are all unchanged. The fields are package-private, so other code in the package might read `outer` directly. I still need to search the package for any reference to it and update each one, or compilation breaks. No new test is needed beyond existing load-path tests still passing.